Opening the finance report attachment form for a report that has no attachment record yet fails. Today the form only works when an attachment row already exists for the report's sbbid. The first upload should open a blank attachment record that is already linked to that report, so users can attach files the first time. A missing sbbid should also be handled without error.

Right now the plugin reads sbbid from the custom params with String.valueOf. When the param is absent, that yields the literal "null", which StringUtils.isNotBlank accepts, so the code goes on to query with a bogus id. When sbbid is real but no TDM_FINANCE_ATTACHMENT row matches, QueryServiceHelper.queryOne probably returns null, and dynamicObject.getLong("id") throws. That is exactly the first-upload case, which is the common one. I'll map a missing param to a real null so the blank check skips it. I'll also guard the query result: if a row exists, load it into the BillModel as before. Otherwise I keep the blank new record and set SBBID on it through getModel().setValue, so the saved record links back to the report.

The page cache still gets sbbid in both branches, so beforeDoOperation keeps working. Tests should cover no sbbid param, an sbbid with no existing row (the form opens and its SBBID field is filled), and an sbbid with an existing row (that row loads).